On planets that run local time, each place has its own time of day. Entities still behave as though the whole level shares one sky. Mobs burn, spawn or seek shelter by the level's global darkness and daylight, not by the sky over where they stand. Light readings at a block position also ignore that position's local sky. We want an entity's view of sky darkness and daylight to match its own position while it ticks. We want brightness at a position to reflect the local sky there. Without that, two places with different times behave identically.

The Level mixin already gives each level its LevelTime. While the level ticks an entity, it makes that entity the subject and restores the previous state in a finally block via LevelTime.leave. It also feeds the dimension's timelines at the local time of a sampled position. Nothing overrides Level.getSkyDarken or Level.isBrightOutside, though, so both still answer with the level-wide value. Vanilla mob logic that asks "is it day" or "how dark is the sky", such as sunburn, sleeping or spawning checks, therefore sees one global sky. The same holds for the brightness helpers. getMaxLocalRawBrightness(BlockPos) and getEffectiveSkyBrightness both call getSkyDarken() internally, so they subtract the global darkness from the raw sky light at any position.

I see two separate needs. For code running inside an entity's tick, I'll inject at HEAD of getSkyDarken and isBrightOutside. When LevelTime.localSubject(level) returns a subject, I'll cancel with LocalTime.skyDarken or LocalTime.isBright evaluated at the subject's blockPosition(). When there is no subject, the vanilla path runs unchanged. That should cover calls outside entity ticks, and levels where localSubject declines, probably planets without local time and no captured sunlight. I prefer using the subject over threading a position through every caller, because the callers are vanilla code I'd otherwise have to patch one by one.

For the brightness helpers the position is already an argument. So I'll wrap the getSkyDarken() invoke inside those two methods and return LocalTime.skyDarken(level, pos), taking pos with @Local(argsOnly = true). This is better than relying on the subject, since a mob's own darkness would be wrong when it samples light at some other block. I need to check that getEffectiveSkyBrightness takes a single BlockPos argument so the argsOnly capture resolves. I also need to know what LocalTime.skyDarken returns on non-local levels. It should presumably match vanilla there, or the wrap changes ordinary dimensions.

Tests should pin down two things. First, two positions on one planet at different local times report different darkness and brightness. Second, a mob's daylight-driven behaviour, like burning, follows the time at its own position. The time game tests two_places_two_times and mobs_follow_local_time belong in the planet-time job list for exactly this.